ObjectHandler reaches into toolbar, action-menu, recycler and coordinator-layout state through opaque single-letter fields such as `P`, `a_3.O`, `f0`, `J` and `K`, plus an unclear static `RecyclerView.H`. It also needs an unchecked cast to `CopyOnWriteArrayList<FragmentMenuProvider>` just to loop over menu providers. None of this says what the code touches, so dismissing popups, detaching recycler children and applying window insets are hard to review and easy to break. The view classes should expose these members under descriptive names. Behaviour must stay exactly the same.

Today `dismissPopups` takes one of two paths. For kind 16 it reads a callback from `ActionMenuView.P` and forwards the dismiss. Otherwise it gets a presenter through `toolbar.a_3.O`, returns early while that presenter's popup is open, and then asks every provider in `toolbar.f0.menuProviders` to `dispatchPrepareMenu`. That loop only compiles because of the cast. The child-removal path calls `RecyclerView.H(child)` before `clearAnimation` and `removeViewAt`. The insets handler compares against and stores into `layout.J`, then sets `layout.K` from whether the top inset is positive. The code is correct, but the names hide its meaning.

I'm renaming these members on the view classes: `menuBuilderCallback`, `menuView.presenter`, `menuHostHelper.menuProviders`, `dispatchChildDetached`, `lastInsets` and `drawStatusBarBackground`. I'm not wrapping the old names in local helpers, because that would leave the opaque members in place for every other caller. If `menuProviders` is declared with a concrete element type, the cast and its `CopyOnWriteArrayList` and `FragmentMenuProvider` imports go away. I still need to check that the declared type keeps iteration safe if a provider changes the list during dispatch.

The ordering comments in this file must stay true. The detach notification runs while the child is still attached at its index, and providers are skipped while the overflow popup is open. Every other reference to the old names in the project, including tests, has to be updated too. The view tests should check that a provider is prepared exactly once through the action-menu path and not again when a popup is showing. For insets, they should check that `lastInsets` is replaced only on a real change, that `drawStatusBarBackground` follows the top inset, and that `willNotDraw` is set when there is no top inset and no background.